On the PDF list screen, when a user grants storage permission from a request using code 42, nothing happens, because the result handler only reacts to code 100. Separately, the activity launched with user details gets the wrong token value. Granting permission should proceed as normal, and the launched screen should receive the correct token.

In `onRequestPermissionsResult`, work after the grant (building a `File` from `downloadPath` and creating it if it doesn't exist) only runs when `requestCode == 100`. Somewhere the same permission is probably also requested with code 42, and that result is currently ignored, so the user grants access and the download flow stalls. I'd rather widen the condition to accept both codes than change the request site to 100, since I haven't confirmed what else relies on 42. The `grantResults.length > 0` guard and the `PERMISSION_GRANTED` check on the first entry should apply to both codes unchanged.

The intent also puts `token2` under the "token" extra, next to `user_id`, `uuid` and `app_id`. The value the receiving screen expects is probably `token`, so I'll pass that. A test should confirm that a grant under code 42 reaches the directory-creation path, and that the "token" extra carries `token`.